Several composable button labels pick their string resources by hard-coded integer IDs, for example 2131558576, 2131558575 and 2131558471 for the select-all, all-on and none labels. Those numbers say nothing about which text appears. They also break silently if the resource table is renumbered, so a label can start showing the wrong string. The labels should refer to their strings by resource name, so each button's text is readable and stays correct.

In TextButtonContent, both label branches pass a raw integer to r0.c_2.Q, selected by $dark. In the first branch, a non-dark button gets 2131558576 and a dark one gets 2131558471. The second branch uses 2131558575 or the same 2131558471. Once the resource table shifts, nothing ties these literals to actual strings. The fix is to import the generated R class (lt.tordatro.taldatra.R) and write R.string.select_all, R.string.all_on and R.string.none. I keep the $dark conditional, the (flags & 17) != 16 || !composer.x() guard and the b2_2.b arguments exactly as they are, so the only difference is how the ID is named.

I could pull the IDs into local named constants instead. That would still copy numbers that can drift, so referencing R directly is the better choice. The same literal-to-R replacement needs to happen in the sibling composables too: the add/delete label, the update messages, preference rows and the reminder settings text. I should check that every name I use, such as none and all_on, exists in the string resources and resolves to the same ID as today. A test should check that the rendered label is the select-all or all-on text when not dark, and the none text when dark.